The DexKit method search in HonorNetease passes a raw number, 9, as the modifier filter. A comment is needed just to say that 9 means public plus static. The filter should state its meaning directly, so readers and maintainers don't have to decode bit values, while matching exactly the same methods.

In HonorNetease, the MethodMatcher looks for a public static, zero-argument getter returning SharedPreferences. It calls modifiers(9), and a comment explains that 9 is public plus static. Nothing is broken. The literal is just opaque, and it only works because 9 and the real flag bits happen to agree. Public (1) OR static (8) in java.lang.reflect.Modifier gives exactly 9, so writing Modifier.PUBLIC | Modifier.STATIC is a pure readability change that matches the same methods.

I'm using the standard reflection constants rather than defining local ones, because the JDK already names these bits. That needs a java.lang.reflect.Modifier import, and the comment gets shortened to describe the intent instead of the number. The same cleanup is going into KuGouLite and Kuwo, which pass bare 1 and 2. Since the value doesn't change, there is no new behaviour for a test to check.